Several activities in the emoji-text app use parameter names that say nothing about their meaning, such as voidArr, voidR, a bare i for an adapter position, str, z and obj. In the emoji category screen this is worst in the item-click handler. There, the clicked index is a plain i that is used in several places, including inside the nested ad callbacks, which is hard to follow. I want these parameters and locals renamed to names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In the category activity, LoadCategoriesTask loads the cat_name string array in doInBackground. Then onPostExecute builds the EmojiAdapter, finds the RecyclerView and attaches an ItemClickSupport listener. Inside onItemClicked, the clicked index arrives as i. That i is used to split categories[i] on "~~" into selectedParts, it is stored in selectedPosition, and it is put into the "position" extra in two separate places. Both places start I_EmojiDetailActivity_srisri, and both sit inside anonymous callbacks such as onAdClosed. A local i2 that bumps I_SecondSplashActivity.clickCount sits right next to i, which makes it easy to mix them up when reading.

The fix is a pure rename. I'll use params for the varargs of doInBackground, result for the onPostExecute argument, and position for the click index. I'm choosing rename over restructuring, for example putting the duplicated intent-building into a helper, because the goal is readability with no change in behaviour. Pulling out a helper would touch control flow around the ad callbacks, and that deserves its own change. I'm leaving i2 as it is for now. It's local and only counts clicks, although it could probably be renamed later too.

The key edge case is the capture in the anonymous classes. The nested listeners read the click index, so every use inside them has to switch to position along with the signature. If one is missed, the code won't compile, so the compiler guards against a partial rename. No other name in that scope is called position that it could clash with, but I'll check the outer class fields to be sure. The same kind of rename goes into the sibling activities: the art detail adapter (items, text, holder, position), the emoji-text screen (text, input, visibility, inputText, resultText, emojiText, isApp), and the second splash dialog, where unused becomes e and a pointless final comes off onClick.

Since nothing should change at runtime, tests should pin down existing behaviour. Clicking a category should still send the matching title, meaning the first "~~" part, and the same index as "position" to the detail screen, on both the ad-loaded and ad-closed paths. A build that compiles cleanly is the main check.